The test helpers that read and write a view's private fields each repeat the same reflective lookup, and the world-map tests work out city-dot screen positions in more than one place, one of them with the scroll offset typed in as fixed numbers. The aim is one lookup and one position calculation, so both stay in step.

Today `GameScreen.get` and `GameScreen.set` each call `getDeclaredField` on the owner's class and `setAccessible(true)` before reading or writing. The two copies are identical, so any change to how a field is found, such as walking up to superclasses, would have to be made twice. I am pulling that lookup into a private static helper that returns the accessible `Field`, and having `get` and `set` call it. I am keeping both signatures, including `throws Exception`, so callers need no change. The lookup still searches only the owner's own class, so a field declared on a superclass is still not found. That limit stays as it is for now.

The same tidy-up applies in `WorldTest`. `tapCity` works the dot position out from `mWorldView`'s offset. The Paris dot test instead repeats the formula with 480 and 50 written in directly, which would go wrong as soon as the map scrolls. A shared `cityDot` helper should return the integer centre, and both tests should use it. The pixel assertions themselves stay the same.